Null checks on click listeners, runnables, observers and helpers go through an oddly named helper, androidx.databinding.b_2.A, instead of the standard Kotlin intrinsic. The calls are hard to read and hard to trust. They should use the recognised null-check call consistently across the codebase.

In ExhibitorClickListener.onClick, both the mode 0 branch and the default branch call androidx.databinding.b_2.A(owner, "this$0") before using owner. The name says nothing about what the call does. The argument pair, a value plus a parameter label like "this$0", matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll call that directly so the intent is obvious. Keeping b_2 and only adding a comment would leave an unexplained dependency in place, so I'm not doing that.

The rest of each branch stays as it is. Mode 0 still reads the callback from getOnCategoryClick and passes the id text, or null. The default branch still hands the possibly-null exhibitor to onExhibitorClick. The same swap applies across the other listeners, runnables and helpers. InflaterUtils also uses b_2.r, which maps to checkNotNullExpressionValue. The files that import b_2 directly, BrowserLaunchObserver and ImeDoneListener, need their import changed to Intrinsics. Once that's done, any remaining b_2 references still need a check. A test should confirm that a null owner throws through the intrinsic and that callbacks still receive the same arguments.